For outward-only carpooling trips, the date label ignores the trip's own date and always shows yesterday's weekday. The label should come from the actual trip date whether or not the trip is outward-only, so users see the day the trip really happens.

Right now convertTripDate picks its time from dateTimeManager.getYesterday() when isOutwardOnly is true and from tripDate otherwise. It then sets the calendar from that time and reads DAY_OF_WEEK. That value names the weekday and also picks the matching day in carpoolingWeekSchedule. So an outward-only trip is always labelled, and matched to a schedule day, as yesterday, no matter when it is. The simplest fix is to use tripDate in every case. I keep the isOutwardOnly parameter so callers don't change. I also rewrite the doc comment, which currently describes the yesterday behaviour.

One thing to watch: the schedule lookup expects the chosen day's outward min time to exist. With tripDate instead of yesterday, an outward-only trip can land on a day that has no outward time. That case still needs a look. Tests should check that an outward-only trip and a regular trip with the same tripDate give the same label, and that neither depends on getYesterday().